CameraControlObserver, the observer that forwards torch on/off values to the camera, is written against opaque short-named types (kf.j_2, jf.l_2, z.j_2, ye.j_2) and calls like a().f(). Readers cannot tell it is a Kotlin Function1 lambda driving CameraX torch control. It should read in terms of the real Kotlin and CameraX API, like its sibling scanner observers, with behaviour unchanged.

Today the class extends kf.j_2, implements l_2, holds a z.j_2 camera, and overrides b(Object). It casts the argument to Boolean and unboxes it, calls camera.a().f(enabled), and returns ye.j_2.a. From the shape, super(1) and the unit-like return, this is a one-argument Kotlin lambda. a().f(...) probably stands for getCameraControl().enableTorch(...). The other scanner observers are moving to Lambda<Unit> and Function1 with invoke and Unit.INSTANCE, so I am doing the same here: typed Camera field, invoke(Boolean), and explicit CameraX calls.

Behaviour must stay the same. A null Boolean still throws NullPointerException on unboxing, as the comment says, and every value is still forwarded. The constructor still takes the camera and passes arity 1 to super. Wherever this observer is created still needs a look, to confirm it passes a CameraX Camera. A test should check that true and false each reach enableTorch once and that the call returns Unit.INSTANCE.